The cache-directory watcher coroutine still calls two helpers with unclear names, `bg.n1_2.k0` and `ko.j_2.c0`. A reader has to look elsewhere to learn that one rethrows a failed resume result and the other gives a collection's size for presizing an ArrayList. These calls should use the standard Kotlin library functions that do the same thing, so the code reads clearly and matches the neighbouring files now being cleaned up the same way.

Right now `invokeSuspend` starts with `bg.n1_2.k0(obj)`, which in sibling files sits in the spot where the resume result's failure is rethrown. After filtering null entries out of `getExternalCacheDirs()`, it sizes the path list with `ko.j_2.c0(cacheDirs)`. Other files in this cleanup replace these same helpers with `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault(x, 10)`, so I'll do the same here. That keeps one convention across the coroutine bodies rather than adding local wrappers. I'll add imports for `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`, and probably not import the old `bg`/`ko` classes, since they are used fully qualified.

`cacheDirs` is an ArrayList, so `collectionSizeOrDefault` returns its real size and the default of 10 never applies. Presizing only affects capacity, not what the list contains. The null check on `fileWatchers` and the rest of the loop stay as they are. Before changing anything I still need to check that `k0` really only rethrows and that `c0` really just reports size, because a difference there would change behaviour. A test should show that a failed result passed to `invokeSuspend` is thrown, and that the list of paths matches the non-null cache dirs in order.